When cropping the dive certificate image fails, the user sees nothing: no "crop occur error" toast appears, and the screen stays silent. The user should be told the crop failed, so they know to try again. A cancelled crop should still do nothing.

Right now `onActivityResult` only enters its switch when `resultCode == RESULT_OK`. The `UCrop.RESULT_ERROR` case sits inside that switch on `requestCode`. But `UCrop.RESULT_ERROR` is a result code, not a request code. So the branch is tested against the wrong value, and it is also gated behind `RESULT_OK`. A failed crop comes back with the error result code, skips the whole block, and the toast never runs. The comment above the check also claims that failed results fall through, which describes exactly this bug.

I'll take that case out of the switch and add a separate check on `resultCode == UCrop.RESULT_ERROR` after the `RESULT_OK` block. It can't go inside the block, because a result code can't be both values. I'll narrow the comment to cancelled results only. The success paths and the catch that only logs stay as they are. A test should cover three things: a crop error result shows the toast once, a cancelled result shows nothing, and the success path still compresses and uploads. Other screens that launch UCrop probably have the same misplaced case and need a look.